On the screen for sending a message to a class report, picking a different subject in the subject dropdown does not change the class list. It keeps showing the classes of the first subject. It should show the classes that belong to the chosen subject, so users can pick a valid class.

In the subject spinner's onItemSelected, I set vrkkm to the selected entry of vrkkms and read its class list through getLsKmbj(). The existing comment says only vrkkm changes and the class list stays the one taken from the first subject. The non-empty check on vrkkmbjs2 has an empty body, so the fetched list is thrown away. openordown() then runs with the stale vrkkmbjs.

My plan is to fill that branch: assign vrkkmbjs2 to vrkkmbjs and call initBj() so the class spinner is rebuilt from it. I'll update the comment to match. If the new subject has a null or empty class list, I'll keep the previous list rather than clear the spinner, which is what the existing guard already allows. I still need to check that initBj() resets the selected class and doesn't assume it is only called once. A test should switch subjects and confirm the class spinner shows the new subject's classes. It should also confirm that choosing a subject with no classes leaves the previous list in place.